The journey details screen is implemented by a class named JourneyDetailsFragment2, which sits next to JourneyDetailsFragment in app.screens. The name suggests a second copy of the same fragment. In fact it is the hosting screen that owns the map, the toolbar actions and the list fragment. This confuses anyone reading the code or the call sites that cast to its inner JourneyMapCallback. The class should carry a name that says it is the screen, and every reference across the project should follow, with no change in behaviour.

Today JourneyDetailsFragment keeps a detailsHost field typed as JourneyDetailsFragment2 and takes that type in its constructor. In a few places it casts its ScreenCallback to JourneyDetailsFragment2.JourneyMapCallback to reach owner. It does this in the animation-end handler, which calls updateMenuVisibility and then clears isMapVisible after a 300 ms delay, and in CallbackClickListener, which calls showMap. The host class extends BackDispatcher, implements ModelScreen and builds the menu actions. The "2" suffix tells a reader none of that. I am renaming the class to JourneyDetailsScreen, which matches what it is and fits MainScreen in the same package.

A pure rename is the smallest honest fix. Merging the two classes or pulling out an interface for the host would change structure and risk behaviour. Keeping the old name and only adding a comment would leave the misleading call sites in place. The file has to move with the class. Its constructors and every `JourneyDetailsFragment2.this` become `JourneyDetailsScreen.this`, and the inner JourneyMapCallback keeps its name, so casts elsewhere only change the outer qualifier. ArgsActionRunner and ActionRunner need new imports, constructor parameter types and local variable names. Other files that import the old name probably exist too: navigation entry points, tests, and possibly resource or manifest references. I still need to search the whole project for "JourneyDetailsFragment2", including string-based lookups or reflection that the compiler would not catch.

No logic changes, so the compiler does most of the checking. A test should still open journey details, toggle the map and the list, and confirm the menu visibility and back behaviour are unchanged. That shows the casts to JourneyDetailsScreen.JourneyMapCallback resolve at runtime.